FileLoadTask sets the empty-state view's visibility with bare numbers, 0 and 8, and the same magic numbers appear in other view and toast calls across the app. Readers must remember what each number means. The calls should use the named Android constants instead, with no change in behavior.

In FileLoadTask, the adapter's file lists are set from activity.fileItems. After that, activity.emptyView is shown with setVisibility(0) when visibleFiles has fewer than one entry, and hidden with setVisibility(8) otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE, so using the constants gives identical runtime behavior. It also makes the intent clear, since 8 is easily confused with INVISIBLE (4). I need to import android.view.View, because the file's WebView import comes from android.webkit, not from that package.

The same cleanup belongs in the sibling classes that use bare literals. RateDialogAction, SplashVisibilityTask, NavMenuAdapter, RowClickListener and ExtractTask all have them, and the Toast duration 0 there becomes Toast.LENGTH_SHORT. Where an explanatory comment only said "0 is VISIBLE", it becomes redundant and can be trimmed. Nothing functional changes, so a test only needs to confirm that an empty result shows emptyView and a non-empty one hides it with GONE, not INVISIBLE.